The request queue service misbehaves in several small ways. A generic-failure result from an outgoing SMS is not handled like the other radio errors, so that send is never dealt with properly. The phone-state listener stays registered after the service stops or is destroyed. Photo uploads can fail because the photo stream is closed before the upload uses it. A conversation request that has already failed is turned into a retry, so it loops instead of failing. All four should behave sensibly.

The send-report receiver has one case group for RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF, but RESULT_ERROR_GENERIC_FAILURE falls outside it. That is probably the most common failure code. Adding it to the same group means it gets the same handling and needs no separate branch. The phone-state listener is registered somewhere that sets mListening, but neither onDestroy nor the stop path unregisters it. So I call listen(mPhoneStateListener, 0) on the TelephonyManager in both places and clear mListening, so that a later start registers it again rather than assuming it is still active.

The photo upload has a nested try around opening photoStream, and its finally closes the stream at once. The upload step that follows then gets a closed stream. I move the close into a finally on the upload try, after the IOException→STATUS_RETRY and ServiceException→STATUS_FAIL catches. The stream then lives through the upload and is closed on every exit from it, failures included. The opening step keeps its own catch that sets STATUS_FAIL.

In the conversation request, the result check sets STATUS_RETRY whenever conv is null. That wipes out an earlier STATUS_FAIL, so a request that can never succeed is retried forever. I make it apply only when status is still STATUS_OK. Tests should check four things: a generic-failure report is handled like radio-off, the listener is removed after stop and after destroy, the upload receives an open stream that is closed afterwards, and a failed conversation fetch keeps STATUS_FAIL.